In AccountDao's query loop, the local variable for each row's Favorite is named favorite2, though no other favorite variable exists in that scope. The name suggests a counterpart that isn't there and makes the mapping harder to read. It should get a plain, descriptive name, with no change in behavior.

Inside the while loop over the cursor, the code creates a Favorite for each row. It sets the label from the account column. It sets the rating from the balance column, or to null when the column is NULL, so a missing balance is not turned into 0.0. Then it adds the Favorite to arrayList. The local is called favorite2, and the "2" carries no meaning here, so I'll rename it to favorite. A name that already sits in an enclosing scope would be a compile error, so I still need to check that favorite is free there.

This is only a rename inside the loop body. The column lookups, the null check on balanceIndex and the list assignment all stay exactly as they are. No other file refers to this local. Existing tests for this query should keep passing unchanged. The case worth keeping pinned is a row with a NULL balance, which must still give a null rating rather than 0.0.